The speech recognizer screen is built on an unclear in-house activity and fragment-manager layer instead of the standard Android support library. This makes the screen hard to understand and maintain, and it sits apart from the support-library fragments that make up its UI, such as the search and error screens. The activity should run on the plain support-library fragment API. Switching between the recording, error and other screens must keep working as before, including back-stack entries and fragments that can be looked up by tag.

Right now `RecognizerActivity` extends `BaseActivity`. Its `switchFragment` gets a `FragmentManagerBase`, opens a `FragmentTransactionCompat`, and adds the fragment through `addToContainer` or `addToContainerWithTag`. When no back-stack entry is requested, it also calls `fm.noteStateNotSaved()` so the commit is not refused after a state save. The fragments themselves are support `Fragment`s. The new `SearchFragment`, for example, casts `getActivity()` to `RecognizerActivity`, and `doCancel` relies on finding `SearchFragment` and `ErrorFragment` by tag. So the wrapper layer adds nothing that the standard support `FragmentActivity`, `FragmentManager` and `FragmentTransaction` don't already offer.

I'll make the activity extend `FragmentActivity` directly and use the ordinary `add(containerId, fragment)` and `add(containerId, fragment, tag)` overloads. The tagged overload keeps fragments reachable by `findFragmentByTag`. Keeping a thin wrapper would only preserve the confusion.

The one behavioural point is `noteStateNotSaved`. I don't believe the public support `FragmentManager` exposes it, so the else branch goes away. That means a plain `commit()` after `onSaveInstanceState` will probably be refused instead of quietly accepted. I need to check the callers of `switchFragment`, especially recognition callbacks that can arrive while the activity is stopping, to see whether any of them can fire after a state save.

Anything else in the project that imports the same helper classes needs a look too, so the old layer can be dropped cleanly. A test should pin down three things: a fragment switched in with a tag is found by that tag, `addToBackStack` creates a back-stack entry while the untagged, non-back-stack path does not, and cancelling from the search and error screens still finds those fragments.